The deposit statement search result screen and its view model do not agree on names. The screen asks the view model for its entries, loading states, download and error events, a pending save request, and calls to search, page, save, reload, close and log. The view model already does all of this, but under other names, so the screen cannot use it. When the save dialog reports that the statement file could not be obtained from the server, the result screen never hears about it. I want the screen to work against the view model as it is, with that failure reaching the screen.

The view model already holds the result screen's state and actions. It has transactionItems, isLoading, isPageableState, downloadTypeEvents, errorEvent and consumeSaveFileArgs(). On the action side it has onSearch, onClickRefresh, onFileUriSelected, onClickRetry and onClickNavigationIcon. The screen uses its own vocabulary instead: items, isLoadingState, isLoadingList, downloadEvent, showErrorDialog, fetchItems, loadNextPage, save, filter, reload, and so on. Renaming the existing members would break whatever else already calls them, so I add thin aliases that forward to them. Behaviour stays in one place.

Most aliases are one-liners. isShowDialogAfterReloading is the negation of isPageError: a failed search offers the retry dialog, while a failed later page shows its error in the list. filter and reload both go to onClickRetry. onUnretryableErrorClosed and onRetryCanceled both go back to the condition screen through onClickNavigationIcon. I map loadNextPage to onClickRefresh, and whether that call really requests the following page still needs a look. logCancelDownload writes a line through Logger.depositLogger. Each read of pendingSaveFileRequest calls consumeSaveFileArgs(), so a second read probably finds nothing left. The screen should read it once.

The save dialog now handles its own notice and its own write-failure dialog. The result screen only needs the content failure. It arrives through onSaveFileResult(Bundle): when the bundle's "KEY_IS_FAIL_OBTAIN_CONTENT" boolean is true, I emit on a private MutableSharedFlow with extraBufferCapacity of 1 and expose it as showContentErrorDialog. A missing key reads as false. With no replay, an emission made while nothing is collecting is probably dropped, so the screen should collect for as long as it can receive the result. showSaveFileConfirmDialog and showSaveFileErrorDialog become empty flows, because nothing asks this screen for them any more. I need imports for Bundle, Flow, emptyFlow and Logger.

A test should check that a bundle with the flag set to true emits once on showContentErrorDialog, and that false or a missing key emits nothing. It should check that isShowDialogAfterReloading flips with isPageError, and that fetchItems, save, reload and filter reach the same state transitions as the members they forward to.